When the On Air screen starts the station player, it is meant to show the radio preroll ad if one is configured and otherwise start the main stream. Today this start path leans on the generic fragment activity and an extension-style VAST check. It should go through the tab bar host activity and the shared VAST validity check, matching the Stations and WebView screens. That way the ad and playback run consistently across screens.

Today the closure in OnAirFragment reads radioPreroll and calls isValidVastFile as an extension on the string. If the check passes, it shows the preroll ad through Util.svgUtil.showPrerollGoogleAdd. Otherwise it fills out the Android stream URL and calls playByMediaId("Radio Details", player). Both branches take the host from fragment.activity. Since showPrerollGoogleAdd and playByMediaId are probably meant to act on the tab bar host, I want the fragment's tabBarActivity reference here, the way the Stations and WebView closures use it. The VAST check should become the plain function call isValidVastFile(preroll.toString()), matching those screens too.

The early return@withContext on a null host stays as it is, so a detached fragment still does nothing. The same goes for a null tabBarActivity. I still need to confirm that OnAirFragment exposes tabBarActivity and that it is set before this coroutine runs. A test should check two things. A valid preroll shows the ad on the tab bar activity, and an invalid one calls playByMediaId with the first player.